When the long-lyrics view is opened from the player gesture, the title and artist appear to be passed the wrong way round, so the track name and artist name come out swapped. The long-lyrics page should show the track name as the title and the artist as the artist.

The handler builds a LongLyricsData from mLongLyricsProvider: the expanded flag, whether playback is enabled, then getArtistName() and getTrackName(). The data's third slot is probably the track name and the fourth the artist. If so, the two strings are swapped, and because both are plain strings the compiler never flags it. I will pass getTrackName() before getArtistName(). The lyrics fragments' entry points are also being reworked around this, so the call that opens the page moves from LongLyricsFragment.open to navigateTo. The ShortLyricsFragment call site in the track page delegate gets its renamed named arguments at the same time.

The rest stays as it is. If the parent fragment is not a BaseFragment, nothing opens. The expanded flag is still cleared either way. I still need to check the LongLyricsData declaration to be sure of the field order. A test should pin that the opened page receives the track name as its title and the artist name as its artist. It should also check that setExpanded(false) happens even when there is no BaseFragment parent.